The room-service interface forces every implementation to use one fixed name each for refreshing the mic list, sending a typed room message, setting the room listener and setting the manager-list listener. Our own room-server service would read better with names that match what it actually does, such as refreshing its proxy. Callers should keep using the current names unchanged. Services written against either spelling should work, so that existing services and callers do not break while implementations adopt clearer names.

Today `ILiveRoomService` declares `refreshMicList`, `sendRoomMessage`, `setListener` and `setOnManagerListLoaded` as abstract methods. Every service therefore has to provide exactly those names. `LiveRoomServiceImpl` implements them by calling `proxy.refresh()`, by mapping the `MessageType` to a code for `proxy.sendMessage`, and by storing the room and manager-list listeners in fields. I want that class to use names closer to what it does without touching any caller and without forcing other services to rename.

Renaming the interface methods outright would break every call site and every other implementation. An abstract adapter class would only help services that can extend it. So I turn each method into a pair of default methods: the current name and a new alias, each delegating to the other. A service can then override whichever spelling it likes. Callers keep calling the current names, and the call lands in the override either way. `LiveRoomServiceImpl` moves to `refreshProxy`, `sendTypedText`, `setRoomListener` and `setManagerListListener`, each still marked `@Override`. I need to check every other implementation of the interface as well.

The cost is that the compiler no longer forces an implementation for these four operations. A service that overrides neither name in a pair recurses until it hits a StackOverflowError at runtime. Each real service has to override at least one name per pair. Tests should cover two things. First, calling the current names on `LiveRoomServiceImpl` still reaches `proxy.refresh()`, stores both listeners and sends messages with the same type mapping. Second, every implementation overrides one side of each pair, so no call loops.